The J27 workbench test in DataFillTest only follows the path from a task instance to its bank tree, to one bank's reports and their input status, and to a single report's status. Two views users rely on go untested. One is the tree of sub-banks under a bank for a given report. The other is the paged list of all of an instance's reports. Either could break without the test noticing. The J27 test should also cover these two views, checking the sub-bank ids and the paging totals and order.

Today workbenchLeadsFromInstanceToBankAndReport loads the fill page and checks the bank tree from the root. It lists bank 11000's reports, "[R01]资产简表" and "[R02]资产合计调整表", both with input status "填报", then posts to selectReportOfStatus.ajax and expects "INPUT". The workbench also serves getSubBanksOfReportStatus.ajax and listReportsByTaskIntance.ajax, and neither is exercised. I want the J27 test to cover them too, and I'll update its doc comment so it still lists what the test covers.

For the sub-bank tree, I'll ask for reportId R01 with node 10000 and expect children 11000 and 12000. That matches the ids the root bank tree already returns under its first child. For the paged report list, I'll use limit 4. With start 0 I expect a total of 6 and R01 as the first report. With start 3 I expect R02 first. The total of 6 and that ordering are my reading of the fixture, which probably gives several banks the same two reports, so I need to confirm it before relying on these numbers. The start-3 page pins that start is honoured as an offset rather than a page number, and that the order is stable. The total pins that the count covers the whole instance and not just the current page.

I'll reuse the existing instance(...) and read(...) helpers instead of writing new request plumbing. To keep the paging checks compact, I'll collect the three values into one list and compare them with a single assertEquals. The total comes back from JsonPath as an integer, so the expected list mixes the number 6 with strings. No production code changes.